The dynamic form list shows the wrong answers when rows are scrolled and their views are reused. A text box can still show another row's text, and typing in it can change that other row's value as well. Checkboxes can carry over ticks from a different row, and checkboxes or radio buttons can stay hidden. A dropdown whose options include blank entries selects the wrong option when it restores a saved answer. Each row should show only its own answer, always, and edits should reach only that row. Otherwise people submit forms with wrong or mixed-up values.

In `onBindViewHolder` of `FieldsAdapter`, every field type takes a reused holder and fills it in. The fill only ever adds state to the holder and never clears what a previous row left there. For a text box, `txHolder.editText` gets a new `NumberTextWatcher` or anonymous `TextWatcher` on every bind. The old watchers are never removed, and each one is tied to the `position` it was created for. So after a few rebinds, typing in one box writes into several rows' values. The `setText` done during the bind also fires the old watchers, so binding a row can overwrite the value of the row the holder showed before. When a row has neither a "selected" value nor a `field.value`, nothing is written to the box, and the previous row's text stays visible.

Checkboxes have the same problem. Each reused `CheckBox` keeps the previous row's `OnCheckedChangeListener` and checked state. Setting this row's checks then fires the old listener, and boxes this row doesn't check stay ticked. The old row may also have hidden spare boxes or radio buttons (probably through code elsewhere that hides extra children), and nothing makes them visible again. My plan for each reused box is to remove its listener, uncheck it and make it visible before applying this row's text, id and checks. For radio buttons, setting them visible is enough here, because the group's checked state is handled separately.

For text boxes I'll add a `watcher` field to `TextBoxHolder`. I'll call `removeTextChangedListener(txHolder.watcher)` before any `setText`, and store the new watcher in that field when it is added. On the first bind the field is null, and removing null does nothing. The removal has to come before `setText`, so that the old watcher does not see the programmatic text. I'll also add an `else` that sets an empty string. I could create a fresh holder per row, but that defeats recycling. Tagging views by position would also be more complicated than tracking the one watcher per holder.

Now the checkbox restore condition. Today the array is rebuilt from `field.value` only after validation (`errorIndex != -2`) or when the server sent no "selected". Once boxes are cleared on every bind, a row the user has already edited would fall back to the server's original "selected" array when scrolled back into view. So I'll also rebuild whenever `field.value` is non-empty, which means the user's current answer wins.

The spinner bug is separate. `selectedIndex = m` uses the index in the raw `values` array. The spinner's list (`vals`) leaves out blank entries, so every blank before the match shifts the selection. I'll use `vals.indexOf(values.get(m).toString())` instead, looking up the untrimmed string because that is probably what `vals` holds. I need to confirm how `vals` is built, including whether it has a leading placeholder. With no match, index 0 is still selected. `FieldsAdapter2` has the same spinner, checkbox, radio and text box patterns, so it needs the matching fixes, with its own `itemList` and a `watcher` on its holder.

Tests should bind one holder to one row and then rebind it to another, as a RecyclerView does. They should check five things. A text box for a row with no value ends up empty. Typing after the rebind changes only the new row's `field.value`. Checkboxes show exactly the new row's answer, and toggling one doesn't reach the old row. Hidden radio buttons and checkboxes come back visible. A spinner with blank options before the stored answer selects that answer's position in the spinner list, ignoring case and surrounding spaces.